The multi-purpose task runner still uses several older names that the rest of the launcher code is moving away from. Those names say little about what the values hold. The wallpaper-bitmap result type, the category store's handle to its DAO, the category's enabled and icon fields, and the app item accessor it uses to skip already-present cards should all use the same names the surrounding code now uses. The goal is for this runner to stay consistent with the category loader, the icon shape picker and the thumbnail tasks, with no change in what any task kind does at runtime.

This runner switches on a task kind. The default branch takes a wallpaper bitmap result from its first argument and hands it to the hero preview view, but only when the load generation still matches and the view has not been released. Kinds 23 and 24 reach the category DAO through the category store's field. Kind 23 reads all categories, asks `AppCategoryStore.buildCategories` for missing ones, inserts them and reads again. Kind 24 filters out rows whose index is Integer.MAX_VALUE and keeps the highest category. It fills a loaded category's title, order, enabled flag and icon from cursor columns. Further down, the card-building loop skips items whose `getUrl()` value is in `controller.listeners` and passes everything else, null items included, to the card factory.

I'm updating this file because the neighbouring code is switching to new names for the same things. The thumbnail tasks now cast to `BitmapResult` and call `loadAppliedWallpaperBitmap`. `CategoryLoadTask` reaches the DAO via `AppCategoryStore.store`, and `IconShapePickerFragment` collects `getPackageName()` from `LauncherAppItem`. If this runner keeps the old names, it stops lining up with those types. So it needs to use `BitmapResult`, `store`, `visible`, `iconName` and `getPackageName()` as well.

Kind 23 has a small oddity. It currently stores the field in an `AppLabelDao` variable and then casts to `AppCategoryDao` on every call. I would rather cast once to `AppCategoryDao` at the top, the same way kind 24 and `CategoryLoadTask` do. That makes the insert-then-reread path read cleanly, and it doesn't change which DAO methods run. I'm not adding a shared helper for the load-and-fill-missing logic, even though `CategoryLoadTask` repeats it. This is a rename, and merging the two code paths would be a separate change.

Behaviour should stay identical. The same cursor columns feed the renamed fields, and the null check on the icon column still leaves the value null. The enable column still becomes true for any non-zero int. Null items still bypass the skip check. Whatever kind 12 puts into `listeners` probably needs a look so that it matches the package-name accessor, since the comment there still talks about URLs. Other users of the old field and accessor names also need to follow. For tests, I'd check these points. Kind 23 inserts the missing categories and the callback receives the reread list. Kind 24 maps the enable and icon columns onto the renamed fields. The default branch ignores stale generations. Cards are skipped exactly for items whose package name is in `listeners`.